The ad slot ID accessors in PrefsStrings are named getValueA, getValueB and getValueC. From those names nobody can tell which ad placement each one serves. Callers across the app feed them into AdSlot builders, so a mix-up is easy to miss. Give them names that say which ad type they belong to.

Each of the three static methods does the same thing. It decrypts a key and a default, checks whether SpHelper.getDefault() contains that key, and returns a string. The names carry no meaning. The call sites tell me what each one is for. getValueA is used in loadFeedAd and requestFeedAd for feed ads in MyPageFragment, CancelActivity and others. getValueB goes into the reward video slots in ClockInActivity, WelfareFragment, RouletteGameActivity and the rest. getValueC is used only by SplashActivity.loadSplashAd. I'll rename them to getFeedAdCodeId, getRewardVideoAdCodeId and getSplashAdCodeId to match that usage.

This is a pure rename. The method bodies, the encrypted arguments and the lookup logic stay exactly as they are. I won't read or change the encrypted strings. Every caller has to switch to the new names in the same change, or the build breaks. That includes files outside this set, which I still need to search for. No behaviour changes, so a successful compile plus each placement still loading its ad is the check that matters.